CommonSeekBar and several neighbouring UI helpers call AndroidX and library APIs through short, unclear member names such as ContextCompat.b_2.a and ContextCompat.a_2.b. They also call Kotlin-property setters on CctBackgroundDrawable in Java style. The code is hard to read and depends on names that are not the libraries' public API. The wanted outcome is for these call sites to use the documented public API names, with no change in behaviour. Resolving colours and drawables for the seek bar track, background tint and thumb must work as before.

Today CommonSeekBar resolves colours through ContextCompat.b_2.a(context, id) and drawables through ContextCompat.a_2.b(context, id). It uses the colour for the progress background tint with seekBarBackground and for the track tint with trackColorId. It uses the drawable for the custom thumb with seekBarThumb and for the normal track with seekBarTrack. When max or min changes, it calls setMaxTemperature and setMinTemperature on a CctBackgroundDrawable. These nested names are unclear and are not how ContextCompat is documented. The public equivalents are getColor(Context, int) and getDrawable(Context, int), and I am mapping the calls to those by their argument shapes and how the results are used. For the drawable, the temperature values are probably Kotlin properties, so assigning maxTemperature and minTemperature directly is the idiomatic form. I still need to confirm that CctBackgroundDrawable declares them as var properties.

I am changing each call site to the public name rather than adding a local wrapper. A wrapper would just add another indirection. The same pattern appears elsewhere, in the colour and drawable lookup-by-name extensions, PopupMenuWindow, and the binding adapters. Those get the same treatment, including TextViewCompat, RecyclerView's addItemDecoration, AppBarLayout's listener, and the Lottie animator calls.

Behaviour must stay the same. getDrawable can return null, and getNormalDrawable already returns a nullable LayerDrawable, so nullability carries through. A test should check that the track and background tint colours match the resources. It should also check that setting max or min on a seek bar using CctBackgroundDrawable updates that drawable's temperature bounds.